UserRolJncPK, the composite key for a user–role link, compares only by object identity. Two key instances that hold the same user and role are treated as different. Lookups, set membership and persistence-context identity for user–role rows therefore misbehave. Keys with equal fields should be equal.

UserRolJncPK is a Serializable holder for userId and rolId with getters and setters. It inherits equals and hashCode from Object, so two instances holding the same pair are not equal and hash differently. A composite key class is expected to define value equality. Without it, finding a UserRolJnc by a freshly built key, or putting keys into a HashSet or map, probably fails to match existing entries. I'll implement equals and hashCode over both fields using java.util.Objects, because either Long may be null before it is set.

For equals I use instanceof rather than a getClass comparison. That way a proxy subclass can still compare equal, which suits persistence frameworks. hashCode combines the same two fields so the two methods stay consistent. Nothing else should need to change. A test should check that two keys with equal userId and rolId are equal and share a hash code. It should also check that a difference in either field breaks equality, that keys with null fields behave, and that comparing against null or an unrelated type returns false.